When a MusicPlayer is registered as a lifecycle observer and its owner goes to the background, playback never comes back after the owner is shown again. Leaving the screen and returning should resume the music. The player should only be fully shut down when the owner is destroyed.

Today the observer maps ON_RESUME to starting playback, ON_PAUSE to pause, ON_STOP to stop, and ON_DESTROY to release. A typical backgrounding sequence goes pause, then stop, then start and resume on return. Because onStop calls stop(), the player is left stopped, and, as the doc comment will put it, a stopped player could not start again. So onResume has nothing it can restart. I probably want to confirm this against how stop() and the resume path behave in the rest of the class.

The smallest fix is to have onStop call pause() instead. Pausing again when ON_PAUSE has already paused should be harmless, though that still needs checking. I could instead make onResume re-prepare a stopped player, but that is heavier and risks state bugs. Releasing stays on onDestroy. The class comment must change to say that pause and stop both pause. A test should drive the owner through resume, stop and resume again and check that the player is playing, and that destroy still releases it.